Looking up cached user info is inconsistent across the app. Call sites reach the user cache under different package names and class aliases. They use different accessor names for the same read (getUserInfo, getUser) and for the write back (saveUserInfo). The toast helper also lives in a generic UI utilities file. The wanted outcome is one user cache with one read/write vocabulary that every caller uses, and toasts coming from a dedicated toast utility. The point is to have a single place to reason about.

In this callback, the account branch builds a UserInfo2 from the account entity, stores it on Session.userInfo, and then refreshes the cached UserInfo3 only if UserCache.get returns an entry. It also reads UserCache.store into a local Lazy2 that is never used, which is the only reason Lazy2 is imported. The delete branch calls UtilsKt.showToast for success and for failure. It invokes resultCallback with 0 only on success and dismisses in both cases. I'm moving this file to the consolidated UserCache in app.cache and to ToastUtils.showToast. I'm also dropping the dead store read and its import rather than keeping a pointless lazy touch. I'm not changing behaviour: the toast strings, the callback value and the "refresh only if present" rule stay as they are.

Other callers need the same treatment. Sites that used getUserInfo or getUser move to get, and saveUserInfo becomes put. Kotlin files that imported a differently named cache alias the unified one so their bodies change minimally. Several call sites still read the unused lazies, such as instanceLazy, cacheLazy and store. Whether the unified class still exposes those fields needs checking, or those callers will not compile. A test should pin down that a missing user is not created on account refresh. It should also check that the success toast plus callback(0), and the failure toast without a callback, still fire.